After a configuration change such as a rotation, the home screen can show more than one tab's fragment at a time. The pager can also fail to display fragments it is handed. Tests need a way to recreate a started activity, its state saved and restored, so these cases can be reproduced and kept fixed.

Tests start activities through this support class, which tracks their ActivityControllers in `started`. Nothing lets a test put one of those activities through a configuration change. The home bug probably shows up only when restored fragments come back alongside newly created ones, so I need that cycle in a test. I'm adding a helper that finds the controller whose `get()` is the given activity and calls `recreate()` on it. It then idles the main Looper so posted fragment transactions run, and returns the new instance, since the old reference is dead. An activity that was not started here throws IllegalArgumentException, so a misuse cannot slip by silently. The cast to T is unchecked, but `recreate()` keeps the same activity class.

Reusing the tracked controller is better than building a new one, because it keeps the saved-state path the framework uses. The home test switches to the mine tab, recreates, and asserts that exactly one visible fragment with a view remains and that it is a HomeFragment. The fix for the home activity and the pager adapter still needs doing.